After the last question of a practice set, the set list opens but the finished set stays behind it. Back shows the old last question, yet the counter is reset to 0. The set should close so reopening starts fresh. Also, each "no selection" dialog should close on its own timer.

When the index passes the last question, the else branch starts May16_Tab, sets i to 0 and leaves the activity running. It stays on the back stack with the last question on screen while its counter points at question 0. Calling finish() right after startActivity fixes that, and the comments in the sibling months describe the same unfinished activity. The same change goes into every month's practice set. Clearing the screen by hand would leave a stale activity on the stack, so finishing it is the better fix.

The no-selection popup schedules a TimerTask that calls dialog.dismiss() after 1000 ms. dialog is probably a field that each call reassigns. If two popups open within a second, the first task closes the newer dialog and the older one stays open. Capturing the current dialog in a final local and dismissing that fixes it. Tests should check that the activity is finishing after the last question, and that two quick popups each close.